The hash and toString helpers are scattered across several classes. The list-hash fold is reached through Formatter2 in some models and HashUtils in others. The "append value and close paren" step goes through Formatter2 in some places and IntFormatter in others. We want each job to live in one obvious helper, used the same way across models like ImageGalleryModel. Hash codes and string output must not change.

In ImageGalleryModel, hashCode already uses HashCombiner.combine for the inner fold over entityUri and title. The outer fold over media still goes through Formatter2.combine. toString ends with Formatter2.appendAndClose. So one method mixes two owners for the same "combine with multiplier 31" job, and the formatting class also carries hashing. Elsewhere the same fold is reached via HashUtils (UpdateBlockedState, PlaybackConfig4). SectionProps3 closes an int through IntFormatter. I want hashing to go through HashCombiner only and the closing append to go through StringFormatter2 only. I'm moving calls to existing owners rather than adding more wrappers, which would keep the confusion.

The risk is behavioural drift. The fold order, the 31 multiplier and the 1231/1237 boolean terms must stay exactly as they are. That holds only if HashCombiner.combine matches Formatter2.combine's argument order: accumulator, multiplier, then the list. I still need to check that. PlaybackConfig4 passes the value first, so combine probably has overloads whose meanings must line up. StringFormatter2.appendAndClose also needs overloads for boolean and int values. All call sites in other models have to move together so the old helpers can go. A test should pin hashCode and toString output for a fixed ImageGalleryModel against values computed before the move, including equal instances giving equal hashes.